The presence registration tests drive the app through its internals instead of the way a user would. They build the splash and main activities by hand, open the screen by calling MainActivity's displayView directly, and force a re-check of location permission by pausing and resuming the activity. These tests break whenever those internals change, and they never exercise the real drawer entry or the pull-to-refresh the user actually performs. The tests should start signed in, reach presence registration from the navigation drawer, and re-check state through the screen's own refresh, while still asserting the same screens.

Right now open() signs in as a student, builds SplashActivity, builds MainActivity from whatever intent the splash started, and keeps the ActivityController in a field. It then swaps in a fresh PresenceRegistrationStateManager through reflection and calls main.displayView(R.string.menu_presence_registration). The location permission test uses that stored controller to run pause().resume() after denying the permission and again after granting it, which is how it makes the screen re-evaluate.

All of this leans on MainActivity's navigation method and on the activity lifecycle being the trigger for a re-check. Neither is something a user does. The exam registration and staff tests are moving away from the same boilerplate toward TestSupport.startSignedIn and TestSupport.openFromDrawer, so this file should follow and stop touching displayView.

I can't use openFromDrawer as-is here. The state manager singleton outlives each test's application, and the fresh instance has to be in place after the activity starts but before the presence registration screen opens. So I'll call TestSupport.startSignedIn to get main, reset the singleton, and then open the screen myself through the drawer: look up the NavigationView by R.id.navigation and call performIdentifierAction with R.string.menu_presence_registration, the way the exam registration test reaches its survey item. I'm assuming the drawer's menu items are keyed by these string ids, which is probably true given how the other tests use it, but it is worth confirming.

To replace pause/resume I want the swipe-to-refresh on R.id.swp_presence_registration, because that is the gesture a user makes to re-check. SwipeRefreshLayout has no public way to fire its listener. setRefreshing(true) only shows the spinner and does not call onRefresh. So a small pull() helper reads the private mListener field with ReflectionHelpers and calls onRefresh on it. This depends on a support-library field name. If that field is ever renamed or the screen sets no listener, the helper fails with an obvious error rather than passing silently, which I'm fine with. With pause/resume gone, the controller field, ActivityController, Robolectric and SplashActivity imports are no longer needed. NavigationView and SwipeRefreshLayout come in.

One point is worth a look. By pulling instead of resuming, the test stops proving that resuming re-checks permission. If that behaviour still matters it would need its own test. I'd rather this test follow the explicit user path, and the refresh handler has to route into the same state evaluation for the assertions to hold.

The test should keep pinning down the same sequence. From the wrong-room screen, denying ACCESS_COARSE_LOCATION and pulling lands on PresenceRegistrationLocationFragment. Tapping btn_settings requests exactly ACCESS_COARSE_LOCATION as the first requested permission. Granting it and pulling again returns to PresenceRegistrationWrongRoomFragment. The other tests that call open() should keep passing unchanged. That confirms the drawer route and the singleton reset land in the same state that displayView used to produce.